The contact popup in MineFragment still casts every findViewById result to TextView or ImageView, even though the call is generic and infers the type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In the popup setup, MineFragment looks up the tou and jishu TextViews and the close ImageView from vPopWindow and casts each result explicitly. Both phone rows are then set to Constants.PHONE. Because findViewById is generic, probably from API 26 onward or through the support or AppCompat libraries, the target type is inferred from the assignment. That makes the casts redundant. Lint and the IDE flag them, and they clutter a short method.

I'm only removing the casts at these three lookups and leaving the surrounding logic alone: the showAtLocation call, the dismiss listener, and the text assignments. This depends on vPopWindow being a View whose findViewById is generic. I still need to confirm the project's compileSdk supports that before relying on it. Otherwise the build breaks. There is no runtime change to test. A successful compile, plus the popup still showing the phone number in both rows, is enough.